The Robolectric tests across our modules each keep their own copy of the "wait for a background request, running main-looper messages meanwhile" helper. The copies differ: some allow 200 rounds, one allows 100, and the app tests use a separate inherited `await`. The phone-authentication test and its sibling tests should all use a single shared helper, so every suite waits with the same limits and the same semantics, and a fix to the helper only has to be made once.

Today this test calls `await(...)`, probably inherited from AbstractAppTest. PayTestBase and OctopusCollectTest each have their own `waitFor` that sleeps 50 ms, advances the main looper by 100 ms and re-checks, for up to 200 or 100 rounds, then asserts. These test classes sit in different packages (com.zaldavia.shangqibao, com.zenbevio.secure, cn.lorreren.octopus.aspirit) and share no base class. Moving the helper into one of those bases would not reach the others, so I am putting it in a small standalone class that every test can static-import. I settle on the larger 200-round budget so nothing that passes now starts timing out.

The existing copies have a subtle flaw. They call the condition in the loop header and then call it again inside `assertTrue`. Several conditions have side effects. MainActivityTest's `(web[0] = next()) != null` consumes the next started intent, and the NewPhone condition itself idles the looper for 7 seconds. Evaluating such a condition an extra time can swallow an intent or move the clock further than intended. The shared version keeps the last result in a local, calls the condition exactly once per round, and asserts on that stored value.

Once the helper exists, I switch the phone, ID and main-activity tests from `await` to it. I also drop the copies and their now-unused imports (Looper, Duration, Callable, and in PayTestBase also assertTrue) from PayTestBase and OctopusCollectTest. Whether AbstractAppTest's `await` has remaining callers or can be deleted still needs a look. The converted tests should keep passing unchanged. The side-effecting `next()` wait in particular should now see each intent only once.